In the class-time picker list, a time slot that has been highlighted can stay highlighted after the selection moves elsewhere. This happens once rows are scrolled or refreshed, because recycled rows keep the white text and selected background. Only the selected slot should look selected, and every other slot should show its normal text color and background, so users can tell which time they picked.

In onBindViewHolder for ClassTimeAdapter, when isSelected(i) is true I set mTvTime to colorffffff text and the bg_btn_login background. There is no else branch, so a MyHolder that was bound to a selected position and is later reused for an unselected one keeps the selected styling. RecyclerView recycles holders, so stale highlights show up on rows that were never chosen.

To fix it, the unselected branch has to put the TextView back to its normal look. I could hardcode a color and a drawable resource for the default state, but I'm not sure which values the item layout uses, and hardcoding would duplicate the layout. Instead I capture mTvTime.getTextColors() as a ColorStateList and getBackground() as a Drawable in the MyHolder constructor, before anything changes them, and restore those in the else branch. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states. The background may be null if the layout sets none, and setBackgroundDrawable(null) handles that fine. A test should select one position, change the selection, rebind the recycled holders, and check that only the selected row has white text and the login background.